The account switcher's rows draw their leading avatar with the settings-specific account avatar. That avatar loads from the account's URL and headers in its own way. Account rows should show the same user avatar that the rest of the app uses, so all user pictures look and behave alike.

Today the leading icon in AccountRow is a ZDAccountAvatar built from ZDAvatarImage(4, item.avatarUrl, item.avatarHeaders). I can't tell from here what the leading 4 means, and it is the only place this row passes it. The shared design-system package already supplies SelectionIndicator and the ZDMenu pieces for this row. It also has a UserAvatar that takes a variant. For a remote picture, UrlAvatarVariant takes the URL and the headers directly. I'll switch to that rather than adjust the local avatar, so account rows follow the common avatar look and loading path and need fewer settings-only types.

The URL and headers carry over unchanged, but the 4 has no slot in the new variant. I need to confirm UserAvatar's default size and shape still fit the menu row's leading slot. I should also check how it behaves when avatarUrl is empty or the request fails, probably by falling back to a placeholder. Once nothing else references ZDAccountAvatar and ZDAvatarImage, they can probably go. A screenshot test of a selected and an unselected row, including one with no avatar URL, would pin down how the new avatar looks in the row.